The accessor `getUser_2()` on `BaseApplication`, used across the recharge, withdraw, payment and invest screens to get the logged-in user, has an unclear name. Code that builds request parameters should read as plainly asking for the current user, so the call sites are easier to understand and maintain.

Right now `RechargeFragment` asks `BaseApplication.getInstance().getUser_2()` for the user's id in two places. One is `getRequestParams` for request 145, which fills `user_id`. The other is the top-up path for request 177, which fills `userId` before `PayManager.sendProcessToPay`. The same pattern runs through `WithdrawFragment`, `RechargeWithdrawActivity`, `PayManager`, `OpenPayActivity`, `NewInvestFragment` and several list fragments. The "_2" suffix says nothing about what comes back. I rename the accessor to `getCurrentUser()` instead of wrapping it, so no two names exist for one thing.

This is a rename only. Every caller has to move together, or the build breaks, and further files probably call it too, so I search the whole project for `getUser_2`. Behaviour should stay the same, including the null-user case that `FinancialDesListFragment` already notes. A test only needs to confirm that request maps still carry the same user id values.